Call sites of DownloadManager2 each use their own name for the same operations. Network checks go through isNetworkConnected, isConnected, isReady or canDownload. Downloader access goes through getInstance, getDownloader, getClient or getNetworkClient. Callers should use one consistent set of entry points, so that the code is easier to read and to change.

This handler decides which toast to show for the 10001 and 10003 messages. It asks DownloadManager2.isNetworkConnected() whether a connection exists, then picks network_error or network_slow over common_message_netConnectFail. The check is only skipped when args carries executeType 1. Elsewhere the same question goes through isConnected, isReady or canDownload, and downloaders come from getInstance, getDownloader, getClient, getNetworkClient or create. Because the names differ, nobody can tell whether they really behave the same.

I am settling on isNetworkAvailable for the connectivity check, and on create plus requestDocument, requestWithRetry, requestFile and openStream for requests. I will rename every caller rather than keep aliases, so the old names stop spreading. In this handler the branching and the executeType guard stay exactly as they are; only the call changes.

I still need to confirm that isReady and canDownload really meant plain connectivity before folding them in. SignInDataTask's comment talks about the downloader being "ready", so it probably needs rewording. A test should pin down that each message still picks the same string for the connected and disconnected cases.